The notification service spells out the ad-request broadcast action "iec.adcrosssell.AD_REQUEST" as a literal in two places: once when building the intent and once when checking it. If this copy drifts from the action the receiver listens for, ad notifications quietly stop reaching it. The action should come from one place, shared with the receiver.

In AdNotificationService, the non-activity branch builds an Intent with the literal "iec.adcrosssell.AD_REQUEST" and adds extras such as ad_id, downloadurltype and packagecode. Later the same literal is compared against intent.getAction() to decide between PendingIntent.getBroadcast and PendingIntent.getActivity. Because the action appears twice as a literal, and probably again on the receiver side, a typo or rename in one copy would make the notification open an activity instead of broadcasting, or broadcast an action nobody handles. AdReceiver already holds the action as ACTION_FILTER. I will use that constant in both places rather than add a private constant in the service, so the service and the receiver share one value.

Before switching, I still need to check that AdReceiver.ACTION_FILTER has exactly the value "iec.adcrosssell.AD_REQUEST". The receiver's manifest intent-filter probably declares that string too, and it should match. The requestCode and PendingIntent flags stay as they are. A test should build the notification intent for the broadcast path and assert that its action equals AdReceiver.ACTION_FILTER and that it yields a broadcast PendingIntent.